The Compose screens across the app, including the condition-update header with its lock button, declare their locals with short, unclear type names such as b0, a0, f3, h3, d5, p0, g and g$a$c. They also call composer methods and constants whose names do not say what they are. Nobody can tell from these declarations what a value holds, and it is hard to check them against the Compose runtime, UI and resources APIs. Every declaration should use the plain, public type or function-interface name, and the composer calls should use their documented names. Rendering behaviour must not change.

This composable builds a column holding a header row, then a weighted text column with the rank title and a trailing icon, and then the lock button. Each layout node gets the same steps. The code fetches a measure policy, reads the composite key hash and the current composition local map, and materialises the modifier. It emits the node through the factory in `androidx.compose.ui.node.g.a.b_5`, or reuses an existing node. It then calls the setters `f_3`, `e_4`, `g_4`, `h` and `d_3` in a fixed order through `i5.b` and `i5.a`. The logic is fine. The trouble is that almost every local is typed with a name that means nothing to a reader: `b0` and `f3` for the measure policies, `a0` for the local map, `LayoutNode$a` for the node factory, `g$a$a` through `g$a$e` for the setters, `h3` for the title style, `d5` for the colour local, and `g` and `p0` for the resource casts.

The fix is to give each declaration the type it actually plays in the Compose API. The column and row measure policies become `MeasurePolicy`. The local maps become `CompositionLocalMap`. The title style becomes `TextStyle` and the colour scheme local becomes `ProvidableCompositionLocal`. The text alignment is constructed as `TextAlign` instead of `style.h`. The icon resource casts become `DrawableResource` and the button label cast becomes `StringResource`. The key-hash read moves to `getCompoundKeyHash`, and the empty-slot check compares against `Composer.Companion.getEmpty()` instead of `Composer.a.b`.

The node factory and the five setters raise a design question. I could look for a named public type for each one, but they are plain function values handed to `i5.b` and `i5.a`. The factory takes no argument and the reuse action takes one, so I type those as `Function0` and `Function1`. The four setters each take a node and a value, so they all become `Function2`. This keeps the declarations honest about what the helpers accept and does not tie them to any internal class name. The cost is that the setters can no longer be told apart by type, so the variable names `setMeasurePolicy`, `setLocalMap`, `setCompositeKeyHash` and `setModifier` now carry that meaning. The existing comment on setter order already helps here.

The imports change with the types. The six node-related imports give way to the function interfaces, and `Function2` ends up imported more than once. Java ignores a repeated single-type import of the same type, so this compiles, but it is untidy. The values assigned do not change: the same `g.a` fields, the same `z.a` and `d3.a` calls, the same flags (48, 0, 3512, 440, 130042), and the same replace-group keys. Only the declared types, the cast and constructed types, and the two composer accessors differ.

The same pattern repeats across the codebase. The recovery phrase content, the thematics detail content and the add-wallet-address screen all need the identical substitution. That also covers `PaddingValues` and `ScrollState` in place of `u2` and `l3` where those appear as fields and constructor parameters. The other screens that emit layout nodes the same way probably need it too, and each one still needs a look.

A test should pin down that nothing visible moves. The column keeps 16 of horizontal padding and the header row keeps 16 of vertical padding. The title column still takes the leftover width. A locked rank shows the locked icon and a disabled button. An unlocked rank shows the referral-status icon tinted with the tertiary icon colour and an enabled button. The lock click handler is created on the first composition and reused after that, and a tap still reports the rank type to `onAction`.